The screen constants in GameState and the paint methods in MenuRenderer have names that do not match what the screens show. The screen named "pause" shows the stage results. "Results" shows the game-over message. "Language pick" is the in-game pause menu. "Credits" is the quit prompt. "Theme" is the sound menu. "Start" is the finishing screen. This makes the play tests hard to read and easy to get wrong. The screens, their numbers and their behaviour should stay exactly as they are, but each name should say what the screen is.

Today GameState defines screen bytes 0 to 16, and paint dispatches each one to a MenuRenderer method. Following that dispatch shows the mismatch. SCREEN_PAUSE (15) goes to paintResults. SCREEN_RESULTS (16) goes to paintMessage, which shows the game-over message. SCREEN_LANGUAGE_PICK (13) goes to paintCredits, whose doc comment describes three entries, and which is what BACK opens during play. SCREEN_CREDITS (14) goes to paintPromptMenu, the quit confirmation. SCREEN_THEME (3) goes to paintThemeMenu, the screen that flips InputState.toggleOn. SCREEN_START (11) goes to paintSave and comes up when the final stage is cleared. The play tests assert these names, so the tests read as if pressing '#' pauses the game.

The cause is naming only. The transitions themselves look correct, so I want pure renames with no change in behaviour. I keep every numeric value as it is. The names map to values this way:
- SCREEN_SOUND stays 3.
- SCREEN_FINISH stays 11.
- SCREEN_PAUSE_MENU stays 13.
- SCREEN_QUIT stays 14.
- SCREEN_RESULTS moves to 15, the value SCREEN_PAUSE had.
- SCREEN_GAME_OVER takes 16.

Renumbering the screens to follow the game's flow is an option, but the transition code probably does arithmetic or range checks on these bytes, and I'd rather not risk changing that. Keeping the values means only the identifiers move.

The tricky part is that "results" already exists as a name but points at the wrong screen. After the rename, SCREEN_RESULTS means 15, not 16. Every old SCREEN_RESULTS use has to become SCREEN_GAME_OVER before every old SCREEN_PAUSE use becomes SCREEN_RESULTS, or the two get swapped by accident. The same care applies to paintSoundMenu, which exists today for the exit screen and becomes the name for the old theme menu. The exit menu has to become paintExitMenu first. In the paint switch, each case label must still call the same method it did before, just under its new name.

Other renames follow:
- paintSecondMenu becomes paintOptionsMenu.
- paintPlayMenu becomes paintHelp.
- paintLevelList becomes paintAbout.
- paintOptions becomes paintContinue.
- paintSettings becomes paintHeroPick.
- paintSave becomes paintFinish.
- paintPlayRegion becomes paintTutorial.
- paintDifficulty becomes paintStageCard.

All references to the old constants in GameState also need updating, including the screen-change handling further down the file. ScreenStateTest and MenuFlowTest need the same updates.

In the play test, the clear-stage helper and the score test press '#' and expect the results screen, so they now assert SCREEN_RESULTS. The final pass after the last stage expects SCREEN_FINISH. The losing path presses '*' and then FIRE twice. That sequence used to read as pause, pause, results, and now reads as results, results, game over. The byte values asserted are the same as before: 15, 15, 16. BACK during play now asserts SCREEN_PAUSE_MENU. Picking sound asserts SCREEN_SOUND, and picking quit asserts SCREEN_QUIT.

The check that matters is that the tests compare the same numbers as before under clearer names. If the suites pass with the same key presses and frame counts, the rename has kept behaviour. Any failure would point to a name that got mapped to the wrong value, most likely the 15/16 swap.